The table model's getColumnClass gets its String and Object classes through lazily cached static fields and a string-based class lookup helper. This is old-style boilerplate that obscures simple code and could fail at run time. Return the classes directly and drop the clutter.

Right now getColumnClass in the table model returns stringClass or objectClass. Each is filled on first use by classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fill is not synchronized. That does no harm, since every caller gets the same Class object, but it is indirection for classes the compiler can name. Class literals String.class and Object.class are checked at compile time and need no cache, so the static fields and the helper can go entirely. The Framstick class has the same pattern for its lock monitors. I'm switching it at the same time to FramstickListener.class and Framstick.class, which keeps the same two distinct monitors.

Behaviour should stay the same. Column 0 still reports String, and the NullPointerException fallback still reports Object. Before deleting classForName, stringClass and objectClass, I still need to search the rest of the project in case anything else uses those package-visible statics. A small test should check getColumnClass(0) returns String.class, and that the fallback path returns Object.class.